Each database upgrade adds another 'testuser' seed row to the user table. The upgrade drops only some tables and then reruns the create step, which inserts the seed again into the kept table. After several upgrades the table holds duplicate test users. The seed row should exist once, only when the user table starts out empty.

In onCreate the user table is created, probably with "if not exists" judging by the comment in onUpgrade. Right after that, a row with device_token 'testuser' and register_date '2014.10.31' goes into tblKusumeAhpUser with no condition. onUpgrade drops some tables, such as DB_TABLE_STAMP_POINT, and keeps the user table. It then calls onCreate again. The create statement does nothing on the existing table, but the insert runs anyway, so every version bump adds one more seed row. Both the comment in onCreate and the one in onUpgrade describe this.

Dropping the user table in onUpgrade would fix the duplicates but would throw away real user rows. So I'd rather guard the insert. I'll check DatabaseUtils.queryNumEntries(db, DB_TABLE_USER) and seed only when it returns 0. On a fresh install the table is empty and gets one row. On an upgrade the table already holds the seed or real users, so nothing is added. If a user has deleted every row, the next upgrade reseeds the table, and that seems acceptable. Both comments need rewording. A test should create the database, run onUpgrade one or more times, and confirm that tblKusumeAhpUser still holds exactly one 'testuser' row.